The debug log kept by AppTest records nothing: writing an entry is a no-op, reading one returns nothing, and the log and delete dialogs stay empty. So there is no trace of what the broadcast receivers or the widget service decided. The log should keep its entries, show them newest first, and be deletable. The sub-battery receiver tests should also check what gets logged.

Right now the five-argument putLog in AppTest has an empty body, getLog returns null, and showDialog and showDeleteDialog do nothing. The receivers probably already call putLog with lines like "BR_SUB:USER_PRESENT:Widget更新実行", but those calls go nowhere. I'll store entries in the "LOG" preferences. Each entry goes under its tag plus a running index, and the tag itself holds the count. getLog can then rebuild them oldest first, and showDialog can feed them to TestDialog. Each stored value passes through toHtmlString with a color and style, so the tests should check with contains on the joined values rather than exact equality.

In SubBatteryBroadcastReceiverTest I'll read the whole "LOG" file. The unlock-with-widget test should also find the USER_PRESENT update line. I'll split the other test so it checks each step. An unlock with no widget must leave the log exactly empty ("[]"). A date change then logs "BR_SUB:DATE_CHANGED:--" but still starts no service. The old name said only that the date change started nothing, not that it now logs, so I'll rename the test to match. A separate DebugLogTest will cover newest-first display in the dialog, and that Cancel keeps the log while Yes clears it.